On the news detail screen, if a pull-to-refresh is started and the request for the article detail fails, the refresh spinner keeps spinning indefinitely. It should stop when the detail request fails, so the user isn't left looking at a stuck loading indicator.

Today the only call that clears the spinner is `swipeRefreshLayout.setRefreshing(false)` in the WebView client's `onPageFinished`. The refresh listener reloads the detail first and then the comments. When the detail request ends in `onNg`, that callback is empty. No page load is triggered, so `onPageFinished` never runs and the spinner stays up.

The smallest fix is to stop refreshing inside `onNg` itself. I won't clear the spinner right at the start of the refresh or on a timer, because a successful refresh should still keep it visible until the page has rendered. I'll update the comments in `onPageFinished` and above the refresh listener so they no longer claim that `onPageFinished` is the only place the spinner stops.

A test should cover two cases. First, a failing detail request ends with the layout no longer refreshing. Second, a successful request still leaves the spinner running until the page finishes.